When the app starts with consent given, it never pulls the specialty/disease dictionary or the province/city regions from the backend. Screens that read these from local storage therefore have nothing to show. On each start the app should fetch both lists and keep them locally. If a fetch fails, what an earlier start saved stays in place.

The Retrofit ApiService interface today covers order and user calls such as updateFinishWorking, but it has no endpoint for the dictionary data. Under a "// ---- <area> ----" convention I give the app-start work its own section. It gets two GETs: "dictionary/specialties", returning BaseResponse<List<SpecialDataEntity>>, and "dictionary/regions", returning BaseResponse<List<ProvincesEntity>>. Both return Observable, the same as the rest of the interface. The job service calls blockingFirst on its own worker thread, so I don't need a separate blocking signature. I check isSuccessful before handing data to the store, and I catch exceptions so the local tables keep their earlier contents.

The specialty payload is nested: specialties hold children, and children can hold diseases. The entity classes need to match that shape; I should check SpecialDataEntity and ProvincesEntity. A test should sign in, store consent, and re-run app onCreate. It should then assert that exactly one InitService job is pending, run onHandleWork, and compare the stored names, the diseases of a sub-specialty, and the per-province city counts against the backend's data.